The remote request classes declare their JSON body as com.google.gson.p_2, an unclear name that hides what kind of value is posted. These bodies should be typed as Gson's JsonObject everywhere, so the code reads clearly and lines up with what Gson and Retrofit actually exchange.

PostJsonSuspendLambda imports com.google.gson.p_2 and uses it both for the body field and for the constructor parameter that gets stored in that field. From the name alone I can't tell that this value is a Gson JSON object tree. The sibling classes carry the same type for their bodies: PostFormSuspendLambda, SubmitGsonRequest, FetchDataCoroutine, SubmitDataSuspendLambda and ScholarshipLoadLambda. So I plan to switch all of them to com.google.gson.JsonObject in one pass. If I retype only this one class, its callers and anything that forwards the body to postJson end up disagreeing on the parameter type.

Here I only swap the import and the two type declarations. Constructor order and field assignments stay as they are. In the Kotlin file that imports p_2, I'll alias JsonObject as p_2 so its existing references keep compiling without edits. The errorBody locals that use wrapper types get changed to okhttp3.ResponseBody in the same way. Other users of p_2 probably exist and still need a search. The real test is compilation, and beyond that I'd check that posting a JsonObject body through postJson still ends in the success or HTTP-error states.